The manage-templates test checks how many saved exchange templates load, then deletes one. It never checks that the screen shows the list and not the "暂无记录" (no records) placeholder when templates exist. A screen that shows both could go unnoticed. The test should pin this down.

At present the test in ExchangeRulesTest opens ManageTemplateActivity and runs the app for 2000 ms. It asserts that m.data.size() equals the count it recorded beforehand, then calls onDeleteItem(0) and confirms through the latest dialog. That checks the data behind the screen but not what the user sees. If no_record_layout stayed visible over a non-empty list, the test would still pass. I am adding one assertion, at the point where the list is known to hold the expected entries: R.id.no_record_layout must be View.GONE. That needs an import of android.view.View.

I check visibility directly instead of counting rows in the list view, because the placeholder is the part that can go wrong independently of the data. This fits the other visibility checks going into the related job tests. I am not asserting that the placeholder appears once the list empties, since the deletion here removes only one item. That case would need its own look.